Enum definitions across the protocol and launch code import the default-value annotation under the alias Marker. The vague name hides which annotation tags the fallback constant and makes the code harder to read and search. Every use should spell out DefaultEnumValue directly.

In PageType, and in many sibling enums such as Os, MobileOs, LaunchState and DriverLicenseState, the annotation from app.annotate is imported as Marker. So UNKNOWN_PAGE_TYPE carries @Marker, and nothing at the use site says this means "default enum value". Because the alias is only an import rename, it changes nothing at compile time or at runtime. The annotation class is the same, so whatever reads it should see no change. Dropping the alias in each file, rather than keeping it in some, gives one consistent spelling that grep and IDE search can find.

For each file I need to change both the import and every @Marker use, or the build fails. KDoc text that says "Marker", as in MobileOs, should say DefaultEnumValue as well. Declaration order and the annotated constants stay as they are, so ordinal-0 defaults keep their values. A plain compile is the real check. A test could still confirm that the annotated constant is unchanged, for example UNKNOWN_PAGE_TYPE for PageType.